The login test and the accounts test both need to open the captcha dialog and then read the account record handed to the dashboard. LoginJobTest has private helpers for this, and AccountsJobTest repeats the same steps inline: tap the login button, wait for the fragment tagged "TAG", wait for its image to load, then wait for the next started activity and pull the parcelable record. The two copies can drift apart. These steps should live in one place that every server-backed test can use, so the flow is defined once.

LoginJobTest defines openCaptcha and dashboardRecord as private static helpers. openCaptcha clicks loginCpb, waits until the fragment manager finds the "TAG" fragment, casts it to CaptchaDialogFragment and waits until its imageView holds a BitmapDrawable. dashboardRecord waits for peekNextStartedActivity, checks that the intent targets DashBoardActivity, and returns the parcelable extra under ResponseKeys.getAccountResponseKey(). AccountsJobTest does the same work inline. Its copy reads the record without checking the target activity, so the two files already differ.

Both test classes extend ServerTest, and ServerTest already holds similar shared setup: it builds a DashBoardActivity from an intent carrying that same response key. So I'm moving both helpers into ServerTest as protected static. That is a better fit than a separate utility class, because both call waitFor, which both classes can already reach, probably through ServerTest. The bodies stay the same. ServerTest gains imports for BitmapDrawable, CaptchaDialogFragment and LoginActivity. Intent, DetailRecord and DashBoardActivity are already imported there, and ResponseKeys is already used there, so it needs no new import. LoginJobTest then drops its private copies along with the Intent, ResponseKeys and DashBoardActivity imports it no longer uses. The small type helper stays private in LoginJobTest because only that class uses it.

In AccountsJobTest the inline block becomes a call to openCaptcha(again) and an assertEquals on dashboardRecord(again).getCode(), and the BitmapDrawable, ResponseKeys and DetailRecord imports go. One change in behaviour: that test now also asserts that the started activity is DashBoardActivity, which its inline code never checked. Other ServerTest subclasses probably don't define methods with these names, but I'll check so nothing is hidden or fails to compile. Running both test classes afterwards should show the same results, with the accounts test now also failing if login starts the wrong activity.